Several Robolectric test classes carry their own copy of the same test setup code. MembersVolunteersTest, OrdersScanPrintTest and ParticipantsTest each turn text into a decoded QR scan result through ZXing, and the USB thermal printer setup sits inline inside one order-printing test. These copies can drift apart, and each new scanner or printer test would have to paste them again. There should be one shared way to get a scan result for a given text and to plug in a printer. Every test should keep behaving exactly as it does now.

Right now MembersVolunteersTest has a private static qr(String) helper. It encodes the text with QRCodeWriter into a 200 by 200 BitMatrix, paints black and white ARGB pixels, wraps them in an RGBLuminanceSource, decodes them with QRCodeReader through HybridBinarizer, and wraps the result in a BarcodeResult. OrdersScanPrintTest has an identical private copy. ParticipantsTest's scan helper inlines the same steps with hard-coded 200s and then calls barcodeCallback.barcodeResult. All three already extend AppTestBase, so the natural home is a protected static qr(String) there, with all the ZXing and journeyapps imports moved along with it. A separate utility class would add a second place to look for no gain.

For this file the work is mostly deletion. I drop the private qr and the eight ZXing/BarcodeResult imports. The existing call sites keep calling qr(text), which now resolves to the inherited method with the same signature, so nothing at the call sites changes. I'm also moving the inline USB device construction from the orders print test into AppTestBase as attachUsbPrinter, which brings the android.hardware.usb and Parcelable imports into the base class. The tests should pass unchanged. A fast check is that each test class still compiles without any leftover ZXing imports, and that the scanner-driven tests here still reach the same result dialogs as before.